The metrics flush worker does not match how the SDK's internal singleton exposes itself. It calls the shared instance as a function and reads an `application` field and an `api()` method, none of which match the singleton's members. The worker should read the shared instance, its application context and its API client the way the singleton provides them, so that pending custom-property reports still get flushed.

Right now `AdropMetricsFlushWorker` reaches the singleton through `AdropInternal.instance()`, then takes `.application` for preferences and `.api()` for the report call. `AdropInternal` provides `getInstance()` and a lateinit `context: Application`, and its API client is probably a property too. So these call sites don't line up. I'm adding a read-only `instance` property on the companion that defers to `getInstance()`. That means renaming the private backing field to `sharedInstance` and giving the getter `@JvmName("requireInstance")` so it doesn't collide with `getInstance()` on the JVM. After that the worker can read `AdropInternal.instance.context` and `AdropInternal.instance.api`. Keeping `getInstance()` means other callers probably don't need changes, though they still need a look.

The existing try/catch around each `context` read already covers the case where `context` isn't initialized yet: the lateinit access throws, and the worker treats it as having no pending request. I'll keep that behaviour. A test should check two things. First, when the singleton's context isn't set, the worker does nothing. Second, when `CUSTOM_PROPERTY_REQUEST_AT` is non-zero, it calls `report("SET_PROPERTY", …)` with the stored data.